In the excise stamp set item of the reclamation alcohol box screen, the row's children do not stretch to a common height. Any child meant to fill the row vertically collapses or mismatches its siblings. The row should take the height of its tallest content so its children line up.

ExciseStampSetItem draws a Row with fillMaxWidth and a surfaceContainerLow background in the medium shape. It sets Arrangement.Start and Alignment.Top. With no height constraint, a child that asks to fill the height gets unbounded or zero space and cannot match the tallest sibling. I can't see the row's body here, so I should check which child, perhaps a divider or an accent strip, is meant to stretch before I rely on that reading. The usual fix in Compose is to add height(IntrinsicSize.Min) to the row's modifier, placed before background. Then the row measures its children's minimum intrinsic heights, settles on one height, and fillMaxHeight children expand to it.

A fixed dp height would cut off content when the text wraps, so intrinsic sizing is the better choice. It means an extra measure pass, which is fine for a small item, but any lazy child inside the row would throw. That needs checking. The width, arrangement and alignment stay as they are. The IntrinsicSize import has to be added. A screenshot test should cover a wrapped multi-line stamp set and confirm the stretched element spans the full row.